The window-centering helper is only reachable through the awkwardly named `GuiUtilities_2` class, and every dialog calls it through that name. Callers should use the plain `GuiUtilities` utility class in `GuiUtilities.Util` instead. The dialogs' centering behavior must not change.

Dialogs across the code import `GuiUtilities.Util.GuiUtilities_2` only to call `centerWindowOnParent(parent, window)`. That includes `MultiMonitorOptionDialog`, `ProgressDialog`, `BurnToCdDvdDialog`, `ManageProfilesDialog` and the handlers. The "_2" suffix is unclear and leaves two similar utility names side by side. I want one name, `GuiUtilities`, in the same package. This is a rename and nothing more. Each call keeps its arguments and its guard. In `MultiMonitorOptionDialog` the call still runs only when `ownerComponent != null`, and it still centers on the caller's component rather than the owner.

Every importer has to switch in the same change, or the build breaks. That covers the files I'm touching plus others I still need to grep for. I also need to confirm that `GuiUtilities` provides `centerWindowOnParent` with a matching signature, and that no call relied on an overload that exists only on the old class. No new test is needed. The check is that the project compiles with no references to `GuiUtilities_2` left, and that a dialog still opens centered over its parent.